When loading merchant info fails and no response comes back, the job still overwrites the locally cached vouchers and loyalty cards with whatever it has at that point, which can be empty. Users then lose their previously saved vouchers and cards after a bad connection. A failed load should leave the existing cache intact. The result event should still be posted so screens can react to the failure.

Right now, after merging and sorting, the job always calls MerchantRepository.saveCachedVouchers and saveCachedLoyalty, then writes the loyalty list to the generic cache under CacheEnum.LOYALTY_CARDS.getId(). It does this whether or not `response` came back. When the customer-info load fails, `response` is null. The lists are then probably empty or partial, and saving them wipes the good cached data. The fix is to wrap all three cache writes in a check that `response` is non-null. The try/catch around cacheData stays as it is, so a failed generic-cache write is only logged.

I am not skipping the rest of the method or returning early. The sticky GetMerchantJobFinished post has to keep happening, because subscribers probably read its null customer info as the failure signal. The sorting also still runs, so the event carries the same sorted lists as before. I'll add a comment saying that null means a failed load. A test should pin down three things: with a null response, the repository and cacheRepository are not written but the sticky event is still posted; with a non-null response, all three writes happen; and a throwing cacheData still lets the event go out.